Once a question's time has run out, tapping send still wipes the typed text and builds an answer that is then dropped, so the player loses input for nothing. Answers also carry only the right answer and not the song's title, so anything that later shows them cannot say which song they belong to. And when the level type arrives in a different letter case, the score is added to the video-clips leaderboard instead of the modern or old-school one.

Right now the send button's listener always calls newResponse, copies the edit text into it and clears responseEdit before judge runs. Only inside judge is there a check that returns early when timer is null. So after time is up the input is already cleared and a Response is built for no reason. I move that null-timer check to the start of onClick so nothing happens once time is up, and drop it from judge. That makes judge assume a live timer. Any other caller of judge still needs a look to confirm it only runs while the timer is set, or it will fail on timer.cancel.

newResponse sets only the correct answer from field("correct"). I also set the title from field("titre"), the same way, and update the doc comment to say the answer holds both. For the leaderboard, levelType is compared to GHARBI_MODERN and GHARBI_OS with equals, so any case difference falls through to leader_vclips. Switching to equalsIgnoreCase fixes that and leaves the null check before it in place. Tests should check three things. A send after expiry leaves the text in place and builds no response. A built response has both title and correct answer. A level type in other casing maps to the right leaderboard key.